The parameter of `setMyAvatarNickname` in `JabberLayer` is named `country`, but its value is passed to `getVcard` to fetch the user's own vCard, so it is really a user identifier. The misleading name should be corrected so readers and callers understand what to pass.

Today `setMyAvatarNickname` takes a first argument called `country`. Its only use in the lines I'm touching is `getVcard(country)`, inside the branch where `myvCard` is still null. If that lookup finds nothing on the server, a fresh `VCard` is created so the nickname can still be set. Fetching a vCard needs the identity of the account, not a country, so the name reads like a copy-paste slip. Anyone calling the method could reasonably pass the wrong thing.

I'm renaming the parameter to `userId` and updating the single reference inside the lambda. Java binds arguments by position, so callers keep compiling and behave the same. The offline and empty-vCard paths stay as they are. Nothing else in the file needs to change. It's still worth a quick check of the callers to confirm they already pass a user id. No behavioural test is needed, since this is a naming fix only.